The announcements tab of the notification centre no longer fits the rest of the app. It is still tied to the old alerts-and-updates view model and its fetch call, and it pulls text styles, colours and a card text colour from packages the other screens have moved away from. One of these is an unclear accessor that nobody can read. The tab should run on the same notification view model as the Jobs tab, take its styles and colours from the shared typography and theme code, and behave as before: pull to refresh, a spinner during a reload, and an empty view when there is nothing to show.

Today AnnouncementScreen takes an AlertsAndUpdatesViewModel. A pull calls fetchAnnouncements(true), and the screen treats itself as refreshing only while getScreenState() emits Section.ANNOUNCEMENTS. In that state the list and the empty view are hidden and only a PullRefreshIndicator with refreshing fixed to true is drawn. For any other value, including null before the first emission, a null or empty list shows NoAnnouncementsScreen and a non-empty one shows the cards. AnnouncementCard gets its text colour from s1_2.b.g(), whose meaning is unclear. Its bold and semibold text styles and AppColors come from app.delivery.ui and tg.

The notification centre is moving to NotificationsViewModel in app.notifications. The Jobs tab already uses its loadNotificationCenter(true) and its Section.NOTIFICATION_CENTER value, and it takes styles from typography. This screen has to follow the same model, or the fragment that hosts both tabs would need two view models for one set of screen states. So the parameter type becomes NotificationsViewModel, the refresh calls loadAnnouncements(true), and all three state checks compare against NotificationsViewModel.Section.ANNOUNCEMENTS. Those checks drive the pull state, hide the content, and show the indicator. The style helpers move to the typography package and AppColors to theme. The k2 import only served the unclear colour accessor, so it goes too.

For the card text colour, I could keep some indirection through a theme lookup. But the card needs one fixed colour, and Color.White is already available through the Color import. Naming it outright is clearer than routing it through a helper whose purpose can't be read. I also mark AnnouncementScreen with @OptIn(ExperimentalMaterialApi::class), which pullRefresh and rememberPullRefreshState need, just as the Jobs screen does. That way the screen doesn't rely on a module-wide opt-in. I keep the existing layout, where the indicator is drawn only in the refreshing branch, and I don't switch to the Jobs screen's pattern of always drawing it with a refreshing flag. Behaviour stays the same, and the change stays a migration.

The edge cases stay as they were. A null state before the first emission still counts as not refreshing and shows content. A null list and an empty list both show the empty view. The refreshing branch hides everything except the spinner. I still need to check that NotificationsViewModel really exposes loadAnnouncements, getScreenState as LiveData, and a Section enum with ANNOUNCEMENTS. The same goes for the typography functions having the same signatures as the old app.delivery.ui ones. Callers that pass the old view model, probably AlertsAndUpdatesFragment, have to pass the new one instead. Any remaining uses of AlertsAndUpdatesViewModel, and of the old style or colour packages, should be found and moved in the same pass.

A test should pin down the visibility rules. With the state set to ANNOUNCEMENTS, only the indicator appears. With the state null or another section, a null or empty list shows the empty view, and a populated list shows one card per announcement. A pull should trigger loadAnnouncements with true. A card test can check that its text is drawn in white.